The dispatch callback is typed as com.google.android.gms.internal.measurement.c_2, an unclear internal type, and its method is just `a`. Callers of `Dispatcher.dispatch` cannot tell what contract they are implementing. They should be able to pass the public datatransport schedule callback, invoked with null on success or with the exception on failure.

Today `DispatchTask.run` hands a `PurchaseConsumer` to `dispatcher.listeners.supply`, then calls `listener.a(null)`. If that throws, it logs a WARNING through `DispatcherImpl.logger` and calls `listener.a(e)`. That null-or-exception signal is exactly what datatransport's `TransportScheduleCallback.onSchedule(Exception)` means. So the fix is to retype the listener field and constructor parameter as `TransportScheduleCallback` and call `onSchedule` in both places. I could wrap or adapt the old `c_2` type instead, but that keeps an unclear internal class in a public interface for no gain.

The type has to change together in the `Dispatcher` interface, `DispatcherImpl.dispatch` and `DispatchTask`, or nothing compiles. Every caller that passes a callback probably needs updating too, and I still need to check them across the project. The control flow stays the same. `dispatch` still queues the task on `executor`, which may run it inline. A test should check that `onSchedule` gets null after a normal supply. It should also check that it gets the same exception instance when `supply` throws, and is called exactly once in each case.